The consent manager no longer matches the consent repository. The repository now hands back consent data with the detail wrapped inside a `consents` object, and it no longer offers the old xAPI-specific getter. The consent status check and the terms detail lookup need to read from the new shape so that both keep giving correct values.

Right now `getConsentStatus` and `getDetailResponse` call `xapiConsentRepository.getXapiConsentData(countryCode)` and read `it.detail` directly. The status check compares `detail.status` against a runtime-decoded constant, which I leave untouched. The detail lookup builds a `TermsResponse` from `title`, `text` and `version` and sets `llid`. The repository's API has moved to `getConsentData`, and its emitted object now nests the detail under `consents`, so these call sites need updating.

I'll swap the call and reach through `it.consents?.detail` everywhere. I keep the safe-call chain because either level may be null. If it is, the status comparison is simply false, and `TermsResponse` gets null fields as before, rather than throwing. The `firstOrError()` behaviour stays as it is. Other consumers of the repository probably need the same adjustment, which is worth a search. Tests should pin down that status is true only when the nested status matches, that a null `consents` yields false and null fields, and that `llid` is copied from the nested detail.